DiButton works out a `Layout.Alignment` from its text alignment and gravity, but the mapping is written with bare integers: 1 through 6, 0x800007, 8388611 and so on. Only a comment explains them. That makes the mapping hard to review and easy to break, because a wrong number would look just as plausible as a right one. I want this mapping to read in terms of the platform's own text-alignment and gravity names, so anyone can check it against the Android documentation. Which alignment the button chooses for every text-alignment and gravity combination must stay exactly as it is today.

Today, when the button has a non-zero measured size, a `when` on `getTextAlignment()` picks an alignment. Value 1, alignment by gravity, masks `getGravity()` with 0x800007. It then maps 1 to center, 3 and 8388611 to normal, and 5 and 8388613 to opposite. Values 2 and 5 give normal, 3 and 6 give opposite, 4 gives center, and anything else falls back to normal. A single comment says these are raw `View.TEXT_ALIGNMENT_*` and relative horizontal gravity values. Nothing in the code ties each number to its meaning, and the same literal means different things in the outer and inner `when`.

I'll swap each literal for the framework constant it equals. In the outer `when` these are `View.TEXT_ALIGNMENT_GRAVITY`, the `TEXT_START`/`VIEW_START` pair, the `TEXT_END`/`VIEW_END` pair and `TEXT_ALIGNMENT_CENTER`. The mask becomes `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, and the inner branches become `CENTER_HORIZONTAL`, `LEFT`, `RIGHT`, `START` and `END`. This needs imports for `android.view.Gravity` and `android.view.View`, and the explanatory comment can go. I'm keeping the existing `when` shape rather than reworking the mapping, because the goal is readability with no behaviour change. The same kind of cleanup is happening in other places that pass bare flags, such as `Context.BIND_AUTO_CREATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

The edge case to watch is that `LEFT` and `START` share low bits but differ by the relative flag. They must stay as separate branches and not be merged, which they are, since each constant keeps its own value. The values in both `when` blocks must also stay distinct, so no branch becomes unreachable. A test should pin down the chosen alignment for each `TEXT_ALIGNMENT_*` value, and for each horizontal gravity under gravity alignment, including an unmatched gravity falling back to `ALIGN_NORMAL`. It should match what the literal version produced.